Every activity's static open launcher builds its own Intent by hand with a chain of putExtra calls, and the same boilerplate is copied across dozens of screens. Launching a screen with extras should take one concise, uniform call. Behaviour must not change: the same target class and the same extra keys and values.

Right now ScenicDetailActivity.open(activity, id, spotId, isPay) creates an Intent for ScenicDetailActivity, chains putExtra for "id", "spot_id" and "isPay", and passes it to activity.startActivity. SpotDetailActivity, MuseumDetailActivity, WebActivity, PictureGridActivity and the others do the same thing with different keys. I am routing all of them through a shared open helper reachable from BaseActivity. It takes the calling activity, the target class and alternating key/value pairs, so each launcher becomes one line and no longer needs to import Intent. Doing the routing in one place is better than keeping copies. Changes to how screens are launched then happen once.

Edge cases come from the varargs. Keys and values have to stay in pairs and in the same order. Each value has to keep its runtime type (int, boolean, String, Serializable) so the receiving screen's getIntExtra, getBooleanExtra and similar calls still find them. The helper probably has to dispatch on the type. I still need to check how it handles null Strings and Serializables such as PictureGridActivity's pics. The longer overload of ScenicDetailActivity with buildingId, audioId and playType needs a look too, to keep it consistent. A test should launch each screen and confirm that the extras' keys, types and values match what the old Intent chain produced.